The stream-access URL provider no longer builds against the reworked stream URL provider contract and the renamed URL helper. It needs to follow the new contract and helper naming while keeping its behaviour: the same type label, a POST request by default, replaceable request data, and the same URL handling before the access request.

Right now StreamAccessUrlProvider overrides `type` as a val returning "StreamAccess" and `requestData` as a public var that starts as a PostRequestData. The StreamUrlProvider contract now declares the type and the request data through accessor functions instead of properties, so these property overrides stop matching. I will keep the state in a private var that still starts as PostRequestData, and expose it through the getter and setter the interface expects. Overriding the functions with a property is not an option, so I mirror the contract directly. BaseStreamUrlProvider gets the same treatment, with GetRequestData as its default. Call sites that use property syntax probably still compile, but each one needs a look.

The helper that prepares `streamAccessUrl` before the HttpRequest is now UrlUtil.ensureHttps instead of normalize, so I update that call. The empty-URL guard through nullIfEmpty stays as it is. Tests should pin down the type string, the POST default, that the setter replaces the request data, and that the access request uses whatever the helper returns.